The roster data test only checks that each of the thirty teams in every offered roster has a coach. It never checks that the coach's ratings fit the coach screen. That screen draws its bars for ratings from 35 to 45, so a roster file with a coach rated outside that range would go unnoticed. The test should fail when a coach's offensive, defensive, inside-shot or three-point rating falls outside the range.

Right now the roster test loads every offered roster, asserts there are 30 teams, asserts each team has at least 13 players, and asserts getCoach() is not null. Nothing checks the coach's values. The coach screen's bars only represent ratings from 35 to 45, so bad data in a coach file would show up on screen as broken bars and not as a test failure. I want the test to state that range for every coach of every roster.

I'll keep the coach from team.getCoach() in a local, keep the existing not-null assertion with its roster and team message, and then loop over baseOffensive, baseDefense, baseShotIntPercent and baseShotTriplePercent, asserting each is between 35 and 45 inclusive. The failure message gives the coach's name and the bad rating so the broken data row is easy to find. This needs the Coach import. I'll also rename the test so its name says the coaches must be rated for the coach screen. I'll add a short comment naming the 35-to-45 bars, since nothing else in the test explains where the bounds come from. Whether every current roster file already passes is something a run will show. If one fails, the data needs fixing, not the bounds.